When a holiday card order fails and the server's error response has no "message" field, the wallet screen skips its error-code handling, so it never restarts the upload, refetches prices or closes the cart. Separately, opening the upload screen after the fragment is detached can crash. Both failure paths should be handled gracefully.

In the failed-order branch, the code reads the error code with optInt, which gives 0 when "error" is absent. It then reads the message with getString, which throws when "message" is missing. That throw jumps past every error-code branch that follows: error 11 restarts the upload flow, 10 refetches the price table and closes the activity, and 15 detaches the cart listener and closes it. So a response with a valid code and no text does nothing useful. Switching to optString with an empty default keeps the message empty in that case but still lets the branches on errorCode run. I don't want to rely on the exception at all, so I drop the comment that describes that behavior.

openUploadScreen's doc says it needs an attached activity, but nothing enforces that. It clears the upload state and builds an Intent, which probably goes on to use the activity. I return early when getActivity() is null, before any state is cleared, so a detached fragment leaves the cart untouched. Tests should cover three cases: a response with error 11 and no message still restarts the upload, a response with a message still shows that text, and a detached fragment calling openUploadScreen neither crashes nor resets state.